The keyword-condition screen mapper no longer compiles because the shared design-system view-state classes have renamed their constructor parameters. The mapper needs to go back to building its screen state and condition list item correctly so that the automations module builds again.

Today `EditKeywordScreenState.toVs` wraps its result in `ContentVs2.Data` using a `data` argument. It also builds `EditKeywordScreenVs.Action` with `text`, and the condition's `ListItemVs` with `text`/`subtext`. The shared classes now name these `value`, `title`, `title`/`subtitle`, and `ListItemVs` also takes `rightStates`. The same renaming is happening across the module: the story-reply mapper moves to `group`/`color`/`rightStates`, and the button-settings mapper to `title`/`leftState`/`rightStates`. So I am aligning with that convention rather than adding compatibility aliases on the design classes.

I pass `rightStates = null` explicitly. The other call sites do the same, so it is probably a required parameter with no default. The condition row shows no trailing element anyway. The group, colour and progress fields stay as they are. Other consumers of `EditKeywordScreenVs.Action.text` still need a check. A test should pin down that the action title follows `editMode` and that the condition item carries the label and the condition name.